The payments overview details screen no longer compiles against the current UDS design-system components. The avatar, the trailing label in the list cell, and the loading spinner are still called with parameter names and arguments that those components no longer accept. The screen needs to build again and render the same content as before.

The screen calls AvatarUDS with initials and accessibilityDescription. It passes the order-type description to ListCellUDSTrailing.Label as an unnamed first argument. It also gives SpinnerUDS an accessibilityDescription taken from localization.loading. The design-system API these calls target has changed, and the same migration is happening across other payment screens: another spinner loses its content description, and StepperBarUDS and SelectInputUDS change their parameters. So I bring each call here into line. The avatar gets text and contentDescription, the spinner keeps only size, and the trailing label names its argument as text.

The logic that picks the values stays as it is. That covers the getInitials branch on orderType for the avatar and the when over orderType with its orderContent fallbacks. Only the parameter names change, apart from the spinner dropping one argument, so what the screen displays should not change.

Naming the trailing-label argument needs care. At least one other screen passes label instead of text to ListCellUDSTrailing.Label, so before settling on the name I should check the component's actual signature.

The spinner loses its spoken loading description, and that drop looks required because another screen drops it too. I still want to confirm the component provides an accessible default. A test would compile the screen and confirm the avatar initials and the trailing description text still render as before.